The group presenter's methods read as though they display things ("show group list", "show group page"), yet callers use them to fetch the staff a group can take and to save or delete groups. The names and contract doc mislead readers and should describe what these operations actually do.

In GroupPresenterImpl, which implements GroupListView, showGroupPage sets the view's loading state if the view is active and requests a page. GroupFragment calls it to get the staff not yet in a group, and those come back through showMembers. showGroupList is what GroupFragment calls with a bean whose operate type is set, "delete" or the given type, to persist a group. The interface doc also says "showing a group list and opening a group page", which is wrong. I plan to rename them to loadMembers and saveGroups, change the parameter names to type, isLoadMore, pageNo and pageSize, and rewrite the doc. TaskPresenter has the same problem. Its loadTasks becomes loadGroups, and the saveTasks doc and parameter are changed to a groupId.

This is a rename only, so the bodies stay as they are. Every implementer and caller must move together. That means AdminPresenterImpl, StaiffFragment.refresh and the GroupFragment calls. Any other call site still needs a look. A test should confirm that loadMembers still sets loading for an active view and that saveGroups passes the delete bean through.